The live room's trace logging is currently imported from several player-side packages, and each of those exposes differently named builder calls. Logging should instead come from one live-owned trace package with one consistent set of builder names. The player reset observer has to move over as part of this.

Right now PlayerResetObserver imports LogEventBuilder and LogKeys from app.player.api.log. When the observed value is Boolean.TRUE, it posts an I-type "player reset" event through LiveRoomApmMonitor.postEvent using LogEventBuilder.build. FALSE and null are ignored. The same two classes also exist under app.player.api and app.player.api.trace, and across the three packages the methods are named build, buildWithDetail, createWithExtra, createWithTime and createWithValue. The live room is tied to player packages it shouldn't depend on, and the naming is inconsistent.

I'm moving all of these users to app.live.trace at once and using its create, createWithDetail and createAt calls. In this file the change is just the imports and build becoming create. The TRUE-only condition, the event type and the "player reset" text stay as they are. Other users move too, such as the interaction observers, ChallengeManager and RoomEnterMonitor. Any remaining imports of the old packages still need a check. A test should confirm that TRUE posts a single I event with "player reset" and that FALSE and null post nothing.